The route navigation test stops at the first route that opens the wrong screen or passes a wrong extra. Each fix-and-rerun pass therefore shows only one broken route. The test should check every route in the table and report all failures together, naming each route and what was wrong with it. The web-route test should also run with a user logged in.

The table-driven test runs each route's Runnable and takes the next started activity from the shadowed application. It then asserts, one after another, that an intent exists, that the class name matches, and that the named extra holds the expected value. The first failure aborts the loop, so the remaining routes are never exercised. I'll collect problems in a StringBuilder instead. A route gets a "not opened" note when no intent was started or the component class differs. It gets a "wrong <extra> for <route>" note when the extra doesn't equal the expected value. At the end I assert the buffer equals the empty string, so the failure message lists every bad route at once. That also makes assertNotNull unused, and I'll drop its import. JUnit's ErrorCollector is an alternative, but a plain string keeps the loop self-contained.

Edge cases: I check for a null intent before calling getComponent, so a missing launch doesn't throw. For the extras I call route[3].equals(...) so that a missing extra (null) compares as unequal rather than blowing up. The mine tests elsewhere use the same collecting style. goWeb probably needs a logged-in user for the web screen to open properly, so that test gets loginAs with a phone number first. I'm inferring that, and it's worth confirming against the web activity.